On first start the app asks for storage read access, but the write permission prompt never appears, so copying, moving and unzipping fail afterwards. Users should be asked for both read and write access at startup, in a single prompt when neither has been granted. Separately, when opening a file as HTML fails with an I/O error, nothing appears on screen. The user should see a short error message instead of a silent failure.

The startup code makes two requests in a row. When the read rationale is not due, it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_READ_STORAGE. A moment later, when the write rationale is not due, it calls it again for WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_WRITE_STORAGE. Android refuses a second request while one is still pending, so write is never actually asked for. Reordering the calls would not fix this, because two calls are still made. Instead I ask for both permissions in the read request. The write-only request then runs only when no read request was made above, which is when the read rationale is due. If the write rationale is due, the existing toast still shows. I will leave a short comment on each branch so nobody splits the calls apart again. The permission result handling under MY_PERMISSIONS_REQUEST_READ_STORAGE now receives two results, and it probably needs a look so it does not assume only read is in the grant array.

In the HTML viewing path, the IOException catch only calls Utils.logDebug, so the user gets nothing when the conversion fails. I will add a short toast with "ERROR: " and the exception message, in the same style as the other messages there. A test should check that a single request asks for both permissions on first start, and that a failed HTML read shows the error toast.